Many view setup methods across the app still cast the result of findViewById to the concrete widget type, for example `(EditText) findViewById(...)`. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the wiring code harder to scan. We want the redundant casts gone wherever the target type can be inferred from the assignment, starting with the address editing screen, with view behaviour unchanged.

In EditAddressActivity's view setup, several fields are assigned from findViewById with an explicit cast. mEtEmail, mEtPostCode, mEtEnglishName, mEtEnglishAddress and mEtOverSeaMobile are cast to EditText, and mTvFourthTips is cast to TextView. Neighbouring lines such as etDetailAddressLine and mPostCodeLine already assign without a cast, so the file is inconsistent. findViewById returns a generic `T extends View`, so the field's declared type drives inference and the cast adds nothing. I can drop it without changing the inferred type or the runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment.

One edge case matters. Inference only works when the result goes straight into a typed target. Chained calls, or calls used as method arguments, still need a cast or an explicit type witness, so I only touch plain assignments. The same cleanup applies in many other view classes, and I do it mechanically there, including calls on contentView and decorView, which are probably also generic. Any cast I can't confirm, like the CustomSeekBar one in BottomController, I leave for now. There is nothing new to unit test here. A successful compile plus opening the address screen and exercising the edit fields confirms that the listeners are still attached and the phone field's length cap still applies.